In the developer options list, a row whose global value is 0 shows a disabled toggle with grey text. It should always read as off. When a list row is recycled from a row that was on, it keeps showing "on". That misstates the option's actual state.

In the adapter's row binding, the switch on devItem.global handles case 0 by greying the name and disabling holder.toggle, and nothing else. The comment above the switch says outright that 0 does not reset the state. Since BaseAdapter reuses views, a holder that earlier showed an "on" toggle, for example from a case 1 row, carries that visual state into a case 0 row. Case 1 greys the text and shows the toggle on. Case 0 should likewise force an explicit state, here off.

The smallest fix is to call setToggleOff on the toggle in case 0, next to setEnabled(false), and to update the comment so it says 0 shows the toggle off. I keep the fix local to that branch instead of resetting the toggle before the switch, so the other cases keep setting their own state as they do now. I should still check that those cases each set the toggle explicitly. A test should bind an "on" row, recycle its view into a global-0 item, and assert that the toggle is off and disabled.